The hall-detail test for a route order that fails to load, `aRouteOrderThatFailsToLoadGoesBackToTheMainScreen`, expects `HuoYuanDetailActivity` to return to the main screen. When the location fix fails, the activity may ask for location permissions first, so the test is unreliable. The test should check only the navigation back.

The test logs in as a driver and opens `HuoYuanDetailActivity` with code HY1014 and type 11. It then waits for `peekNextStartedActivity()` to be non-null and assumes that activity is the main screen. In Robolectric the app holds no runtime permissions unless they are granted. If the location fix fails, the detail activity probably goes to its permission flow first, and that can produce a different next activity. The test would then fail or flake for a reason unrelated to the route order failing to load.

The simplest fix is to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the Robolectric shadow application before opening the activity. That needs imports for `Manifest` and `RuntimeEnvironment`. The other option is to loosen the wait condition to skip past a permission request. I reject it because it blurs what the test checks. A short comment should say why the grant is there. Other hall tests that reach a failed fix may need the same grant, and that still needs a look. The assertion on the main screen stays as it is.